The delivery invoice products screen has to build against the callback contract that the delivery product list uses. Today the fragment's callback method has a name that does not match what the list calls, so edits to delivered quantities or reasons may never reach the fragment. The subscription list is typed with an unclear name, `pl4`, and log lines are tagged with the order entry screen's name. I want the fragment to receive every edit from the list, hold its subscriptions as ordinary RxJava disposables, and log under its own name. Without the edits, the check that blocks closing the dialog on a missing reason reads stale data.

The fragment passes itself to `DeliveryProductAdapter` as the callback. The comment above that call says edits should arrive through the overridden method, which stores the incoming list in `deliveryDetailList`. `hasPendingReason` then reads that field. A detail with reason 0 blocks closing the dialog, and a null or empty list lets it close. The callback contract is now `DeliveryCallback`, and its single method `onItemsUpdated` receives the whole list of delivery lines after each edit. The fragment still overrides `onDeliveryDetailsChanged`, which no longer matches. I rename the override to `onItemsUpdated` and keep its body as it is, a plain assignment of the list reference. I also update the two comments that name the method so they don't point at something that no longer exists. I rename rather than add a forwarding method, because one entry point keeps the comment on `hasPendingReason` true.

Two other things are off in the same file. `TAG` is built from `OrderEntryFragment.class`, so errors logged here appear under the wrong screen. Switching it to `DeliveryInvoiceProductsFragment` also means the `OrderEntryFragment` import is no longer needed, so I drop it. The `subscriptions` field is declared as `List<pl4>`, which is an unclear type. Everything added to it is probably an RxJava subscription result, so `List<Disposable>` is the honest type. I still need to confirm that `Disposable` is imported in this file and that the places that clear or dispose the list compile against it.

For a test, I want to feed the fragment, through the callback, a list where one line has reason 0. `hasPendingReason` should then return true. After a later call with every reason set, it should return false, and a null or empty list should also give false. Those checks pin down that the adapter's edits actually reach the field the dialog check reads.